PresentationData can't be shown in the shared thumbnail grid, which only accepts objects that can hand back a thumbnail URL. The presentation's thumbnail is its first slide, so it should plug into that grid directly. Its slide URL lookup also still calls the old slides-base-URL helper name on ShareHelper. It should use the current slide base URL helper instead, so the class builds and stays consistent with Presentation.

PresentationData already computes a thumbnailUrl property. It looks up the Conference for appEventID and, when the conference and its config exist, prefixes a base URL from ShareHelper. Inside a try, it resolves the thumbnail through slideSpeakerData, where a null slideSpeakerData hits `!!` and the catch falls back to the thumbnail file name. Without a conference or config it returns "". That lookup calls ShareHelper.getSlidesBaseUrl. Presentation builds its slide URLs with ShareHelper.getSlideBaseUrl, so I switch PresentationData to that name too. Presentation also stops putting "/" between the base URL and the file name. Whether the base URL now ends with a slash, and what the fallback in the try/catch appends, still needs a look so the thumbnail URL doesn't lose or double a separator.

For the grid I make the class implement ThumbnailUrlProvider. The grid passes a currentObject string, which for presentations is slide "1". The presentation thumbnail is that first slide, so I return the existing thumbnailUrl and ignore the argument rather than build a per-slide URL here. Per-slide URLs stay in Presentation. A test should check that getThumbnailURL("1") equals thumbnailUrl. It should return "" when no conference is loaded and fall back to the file-name form when slideSpeakerData is null.